The Javadoc in the metamodel browser's history classes is still in French. This covers the link history entry's class comment, its constructor and parameter docs, its reopen method and its text representation. Most readers and contributors work in English, so these comments should be translated to English to match the inline comments already there. No behaviour should change.

HistoryLink keeps a MetaModelView browser plus a source and a target ENamedElement. Its Javadoc is written in French: "L'historique de liens", "Construit un historique de liens", French @param descriptions, "Rouvre le lien choisi" and "Renvoit une representation textuelle du lien historise". The inline comments in the constructor and in reopen are already in English, so the file mixes two languages. I am translating only those Javadoc blocks. The @param tag names and their order stay as they are. The odd spacing before "browser" stays too, since this is a wording pass and not a reformat.

The sibling HistoryType and DiagramView carry the same kind of French comments, so they get the same translation. HistoryType uses parallel wording such as "Builds a type history entry" and "Returns a text for the type in the history", and HistoryLink should match that phrasing. Other classes in the package may still have French Javadoc, and I need to check them. Nothing executable changes, so no test is needed beyond the code still compiling and the Javadoc still building.